The Alipay auth handling in the new-user red packet dialog is hard to read. Its success check compares against a bare 9000. Its callback parameters are named alipayOpenId and aliData, but they actually receive the SDK memo and the extracted auth code. The bank-card path also casts HomeActivity.homeActivity to FragmentActivity for no clear reason. I want this dialog, and the other screens that handle the same Alipay result, to use the SDK's own named success code and honest parameter names, with no needless casts. Behaviour must stay exactly the same: the same withdrawal on success and the same toast on failure.

Today NewUserRedDialog sets a callback on the reused aliPayAuthDialog and branches on resultStatus. A literal 9000 leads to newRedPackageWithDraw; anything else only shows a toast. AlipayAuthDialog already splits the raw SDK text and forwards only the value after "=>" on the fifth line as the third argument. Calling that argument aliData, and the second one alipayOpenId, misdescribes both. I rename them to memo and authCode, matching the names AlipayAuthDialog itself gives those values: memo in its handler for alipayAuthUtil, and authCode in its own callback type. The value passed to newRedPackageWithDraw is unchanged; only its name changes.

For the status check I use the SDK's OpenAuthTask.OK instead of defining a local constant. The code already treats 9000 as "the Alipay SDK's success status", so the SDK's own name is the natural source. I still need to confirm that OpenAuthTask.OK really is 9000, or the success branch would silently stop firing. The same swap belongs in AlipayAuthCallback, FragmentCompoundActivity, IntegralWithdrawalActivity and WithdrawActivity, so every site reads the same way.

The two BankCardAuthDialog.showDialog calls cast HomeActivity.homeActivity as FragmentActivity. I drop the cast and the now-unused import, and LuckPanDialog gets the same treatment. This is only valid if the declared type of homeActivity already satisfies showDialog's parameter type. If homeActivity is nullable, the cast was doing a non-null conversion, and removing it either won't compile or moves the failure elsewhere. I need to check that declaration first. While I'm in LuckPanDialog I also fix its misleading names (post becomes pos, dialog1 becomes bankCardDialog), and in BankCardAuthDialog the sfz-named watchers get names matching the fields they format. None of this should change behaviour. A test should pin that an OK status with an auth code calls the withdrawal with that exact code, and that any other status only toasts.